Every "Random item from list: …" print in the project goes through a helper in android.support.v4.media called a_2.A. Neither the class name nor the method name says what it does. Readers have to open the helper to learn that it takes a builder holding a label, the picked item and an output stream. Comments near the call sites are trying to make up for this. I want the helper and its one entry point to have names that describe their job, with every caller updated and the printed output unchanged.

Right now every routine that shows a random list element follows the same steps. It shuffles the list, takes System.out, then calls a_2.A with a new StringBuilder("Random item from list: "), the String cast of ListUtils.pickRandom on the list, and the stream. From that call shape the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of this. That is why comments like the one in printRandom... explain that the builder still lacks its item and that the item is picked before the call.

The fix is a rename, not a rework. I'll give the class and the method descriptive names and keep the package, argument order and argument types. That way each call site changes only in the identifier. I considered the other route the code suggests, which is to inline the append-and-print at each caller. It would spread the same three-step logic across many files and make the output format easier to drift. A well-named single helper is better. I also won't change the signature to take just the item. Callers build the prefix themselves, and changing that would touch far more than naming.

Beyond the helper's own declaration, every reference has to change. In this file that means the import plus the call sites in methods such as printRandomAndCheckTime. Other files call it by its fully qualified name, including the FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes. Any reference I miss will fail to compile, so the build is a reliable check. Still, reflection or string-based lookups of the old name would not fail at compile time, so that needs a look. The comment in this file that names the helper should be updated to the new name. One FillerActivity comment says the builder already holds the picked item, which does not match the call. That comment probably deserves a fix too.

The evaluation order has to stay the same. The shuffle argument, for example ListUtils.addItemAndGetRandom or addThreeAndGetRandom, still runs first. pickRandom then runs on the shuffled list before the helper is entered. Some callers pass System.out directly instead of a local, and the rename doesn't change that. Behaviour should be identical.

A test should pin down that the helper, given a builder holding "Random item from list: ", an item and a stream, writes that label followed by the item to the given stream, probably as one line. It should also check that a caller such as the method returning "fighter" still returns its value and prints exactly one such line.